The splash screen's remote-config completion handler only works through short, unclear internal names: a callback type, a task method, and direct pokes into the config object's fetched and activated caches. It is hard to read and easy to break whenever the library changes. Please rewrite it against the public Firebase Remote Config and Play Services task interfaces. Behaviour must stay the same: on success, activate the fetched values and copy the same keys into the same AdManager and Fragment_Favourite fields, then start the splash interstitial. On failure, only log.

Today SplashFetchListener implements a callback interface with an unclear name, c.c.b.b.g.d_2<Void>, and its entry point is a(...), which takes a c.c.b.b.g.i_2<Void>. Success is checked with task.j(). Inside the success branch the method activates values by hand. It reads the fetched container through remoteConfig.c.c(). If that is non-null, it reads the active container through remoteConfig.d.c(). It compares their c_4 fields, and when they differ it assigns activatedCache.c_4 = gt1.g0(fetched) under the cache lock. It then calls g(fetched, false) outside the lock and attaches a listener built from remoteConfig.b and c.c.d.u.a_2. After that it reads ten keys with remoteConfig.a(key) into AdManager statics and Fragment_Favourite.random.

The trouble is that this logic reaches into private fields and helpers whose meaning I can only infer from shape. It duplicates what the library already exposes as a single activation call. Any dependency bump can silently change what c, d, c_4 or g mean. The other classes moving over to AndroidX lifecycle, SupportActivity, BottomSheetDialog and LitePal point the same way: named public types in place of opaque ones.

So I implement OnCompleteListener<Void>, rename the method to onComplete(Task<Void>), and use isSuccessful(). I replace the whole hand-rolled compare-and-swap with remoteConfig.activate(), and switch the reads to getString(key). I considered keeping the manual compare step on top of the public API to preserve the "only when different" check. activate() probably already does that comparison itself, though, and keeping the internal cache access would defeat the point. The field-to-key mapping stays exactly as it is, including the mismatched names that the comment warns about: google_intr_splash into adUnitIdBackup, AppOpen_Ad into adUnitIdPrimary, and google_banner into rewardedAdUnitId. The log lines stay as they are.

There is one edge case I need to look at rather than assume away. In the current code the c_4 assignment happens synchronously before the reads, so the reads probably see the new values straight away. activate() returns a task, and the reads that follow it do not wait on that task. If activation finishes asynchronously, the getString calls may still see the previously active values on this run. I need to check this against the library's behaviour. The case where nothing was fetched is simpler: activate() should probably leave the active values alone, which matches the current fetched == null path. The failure branch should keep only logging.

The change has knock-on effects elsewhere. Splash_Activity.remoteConfig must be typed as FirebaseRemoteConfig for activate() and getString() to resolve, and that field declaration still needs a look. The gt1 import goes away. Any code that constructs this listener and passes it to the fetch task's completion hook must accept an OnCompleteListener. I should also check whether anything else still refers to the old a(...) entry point.

A test should pin down several things. With a successful task and known config values, every AdManager field and Fragment_Favourite.random must receive the value of its specific key, so that a mix-up in the odd mapping fails loudly. activate() must be invoked on success. With an unsuccessful task, activate() must not be called and no AdManager field may change. Ideally one case also checks which values are read right after activation, so the timing question above is settled by a test and not by guesswork.